LayoutChangeListener4 contains a branch for type 4 that nothing ever constructs. It depends on a CompositeTouchListener shape that does not match the project's touch listener of that name. This dead, misleading code should be taken out of the live listener, and its logic kept in a separate place instead of being deleted.

In LayoutChangeListener4, onLayoutChange switches on type. Case 3 syncs the clock and sets laidOut. Case 4 removes itself as a listener, casts target to CompositeTouchListener and sets a HomeIconPackGridLayoutManager built from spanCount and attachment.gridStyle. Its one caller, RenderClockSync, only builds type 3, so case 4 never runs. It also reads fields (target, spanCount, attachment.gridStyle) that are not on the project's CompositeTouchListener. It is confusing dead weight, and it pulls the HomeIconPackGridLayoutManager import into a class that otherwise has nothing to do with grids.

I could delete it outright, but I would rather move it word for word into its own orphan class and note why it sits there. That way nothing is lost if someone later finds where it belonged. After that, LayoutChangeListener4 drops the case and the import, and unmatched types fall to default. Case 3 keeps its sync-before-laidOut order unchanged. A test should check that type 3 still syncs and then marks laidOut. I still need to look for any other constructor call with type 4 before removing it.